Several page and link behaviours in the app are broken. A category link without a trailing slash opens the wrong category because the slug loses its last letter. Tapping a fb:, mailto:, tel: or maps: link when no app can open it crashes instead of doing nothing. The loading spinner keeps spinning behind the "download this file?" question. Releasing the download manager twice crashes, and later downloads may not report completion. When a page's host cannot be found and no stored copy exists, the user gets no explanation. Each case needs a regression test.

Start with the category links. `LinkUtil.getCategorySlugFromUrl` always drops the last character before taking the segment after the final slash. That only works when the URL ends in a slash. A link like `/category/nutrition` becomes "nutritio", and `CategoryActivity` receives the wrong `EXTRA_SLUG`. I'll strip the trailing character only when the URL actually ends with `SLASH`. I considered normalising URLs further up, but that would touch every caller. This is a one-line, local fix.

External schemes come next. `ZalverelWebViewClient` routes mailto/tel/maps/fb URLs to an `ACTION_VIEW` intent and starts it blindly. `IntentUtils.handleIntentFromUri` does the same, even though the class already has a `couldResolveIntent` helper. With no handler installed, `startActivity` throws. In `IntentUtils` I'll guard with the existing helper. In the web view client I'll check `resolveActivity` against the package manager. The client should still return true, so the WebView doesn't try to load fb:// itself; the link just does nothing. I'd rather silently ignore it than show a chooser or a toast, because these links are decorative profile links more often than not.

The download prompt runs inside `runOnUiThread` and builds the `AlertDialog`. Nothing there hides the progress indicator, so the spinner stays visible under the dialog and after it is dismissed. I'll call `hideLoadingIndicator()` at the start of that runnable, the same call `injectCSS` already makes. In `ZalverelDownloadManager.releaseDownloadManager`, unregistering an already-unregistered receiver throws. I'll make release conditional on `downloadManager` being non-null and clear it afterwards, so a second release is a no-op. I still need to confirm that `downloadImage` recreates the manager and registers the receiver again when it finds it null; otherwise a download after a release would never be reported. The completion receiver also queries a cursor and never closes it, so I'll close it once the status check is done.

The host-lookup branch in `UrlWebViewClient.onReceivedError` is inverted. It calls `onInternetError` for every error except `ERROR_HOST_LOOKUP`, which is exactly the no-network case. I'll flip the comparison so a name-resolution failure reaches `onInternetError` with its description. `onAnotherError` still runs afterwards, as it does now. The listener is what produces the "The page could not be loaded: …" message when no stored copy exists.

While in the web view client, I'll also harden the injected JavaScript. It calls `addEventListener` on `input_5_2` without checking that the element exists, which throws on most pages and stops the rest of the script. It compares `tagName` to lowercase 'img', but HTML tag names come back uppercase, so that check never matches. `injectCSS` pastes raw CSS into a single-quoted string, which breaks on any single quote or newline; quoting it with `JSONObject.quote` fixes that.

The tests should pin each of these down. A bare `/category/nutrition` link must yield the slug "nutrition". With activity checking on and nothing handling fb:, tapping the link and calling `handleIntentFromUri` must launch nothing external. After the zip link's download dialog appears, the loading child of `txt_page` must be `GONE`. Releasing twice with downloads in between must not throw. A successful completion broadcast must still toast "Download complete", and the cursor the receiver queried must end up closed; I'll capture it by swapping in a wrapping `DownloadManager` via reflection. Finally, with no active network, a host-lookup error on an unstored page must show the error text with its description.